The navigation content scope goes by several different types across the navigation and player code: ContentScope in two packages, AnimatedScope, AnimatedContentScope and NavScope. When one of these lambdas receives the real scope object, its cast can fail. Every content lambda should accept the one scope type the navigation host actually passes.

Today `ContentLambda` kind 2 stores its `first` value as a `scope.ContentScope`. It takes that type in its constructor and casts `this.first` back to it in `invoke` before forwarding the scope and two extra values unchanged to the stored `d_2` content. Sibling route lambdas do the same thing with other types: `DetailRoute`, `MediaListRoute`, `VideoItemLambda`, `ScreenComposable`, `NavEntryContent` and `NavDestinationContent` each cast to one of the other scope classes, with `DetailRoute` and `MediaListRoute` sharing `transition.ContentScope` and `NavEntryContent` and `NavDestinationContent` sharing `NavScope`. These are probably all meant to be one object. With mismatched declarations, a cast can throw as soon as the real scope arrives.

I'm switching to the single type `p.j_2` everywhere rather than adding adapters or widening to `Object`. Widening would lose the typed forwarding to `d_2`. `d_2` probably expects exactly that scope, so it is worth confirming. The constructor signature changes with the type, so every site that builds kind 2 must now pass a `j_2`. Those callers and the other unshown files still need checking. A test should run kind 2 with a real host scope, check that no ClassCastException is thrown, and check that the same instance reaches the content.